The small image form picker still works on the old form model, so it cannot show which choice is currently selected or which is out of stock. It should display the same picker items the other pickers use, outlining the chosen one and striking through unavailable ones, and hand the tapped item back to the caller. Its scroll position should survive the list being refreshed.

Today `PoqFormPickerSmallImageView` overrides `showForms` and its private `renderForms` with a `List<FormModel>` and a `(FormModel) -> Unit` callback. The base it extends, `FormPickerSmallViewBase`, now declares `showForms` over `FormPickerItem`, and `setForms` forwards to it with a `LazyListState` that the base holds for the life of the view. With the old signature the override no longer matches, so this view has to move to `FormPickerItem` throughout. That type carries `isSelected` and `isAvailable`, which the `SmallImageFormList` composable reads to draw the outline and the strike-through. I am not adding a conversion layer from `FormModel`, because that would keep two models alive for one picker.

While I'm in `showForms`, I'm asserting `findViewById` with `!!`. A missing `form_picker_compose_view` should fail right there, not somewhere inside `setContent`. The list-pickers view gets the same treatment. Other subclasses or callers that still pass `FormModel` probably need a look too.

A test should pin down four things. The item passed to `selectFormAction` should be the tapped `FormPickerItem`. Selected and unavailable items should render differently. Calling `setForms` twice should keep the same scroll state. An empty list should still keep the row at its minimum height.